The view binding classes for the account popups and list items, such as AccountInquiryPopupBinding, find their child views through a helper called `C_2.o` imported from an unclear `l7` package. Anyone reading or maintaining these classes cannot tell what that call does or where it comes from. It also ties the bindings to a dependency that is not the standard view-binding support. The bindings should use the standard child-view lookup that view binding provides, so they read like ordinary view-binding code. Binding behaviour must stay exactly the same.

Right now `bind(View)` in AccountInquiryPopupBinding walks a chain of nested null checks. For each child id it sets `viewId` and calls `C_2.o(view, viewId)`, then casts the result to the expected widget type: RecyclerView, LinearLayout, CheckBox, MaterialButton, NestedScrollView and three TextViews. If every lookup is non-null, it builds the binding with the root cast to ConstraintLayout. The code that follows a failed lookup is not in the lines I'm working from. It is probably the usual missing-id exception that uses `viewId`, and I'll check that before relying on it.

The problem is readability and dependency hygiene, not behaviour. `l7.C_2.o` is an opaque name. From its use it is clearly a find-child-by-id helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent and takes the same (View, int) arguments. I'll swap the import and every call site. I'll keep the casts, the nesting and the `viewId` bookkeeping exactly as they are, so the failure path and the argument order to the constructor don't move. Rewriting the chain into something tidier is tempting, but it would widen the change for no gain.

The same change has to go into AccountTransferPopupBinding, AccountInquiryItemBinding, AccountTypeItemBinding, AccountItemBinding and the other binding classes that import `C_2`. After that I'll search the project for any remaining use of `l7.C_2` before deciding whether that class can go. I also need to confirm the viewbinding artifact is on the module's classpath so the import resolves.

One edge case is already noted in a comment: `nestedView` must be a NestedScrollView, or the cast fails. A different lookup helper doesn't change that, because the cast stays the same. A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the right type, and that the root is the inflated ConstraintLayout. If the layout allows it, it should also check that a missing id still fails the same way it did before.